The view injectors for the message center and activity center fragments look views up by hard-coded numeric ids. When resources are regenerated or reordered, these ids go stale, and injection then fails or binds the wrong view. The injectors should follow the layout ids by name.

Right now MessageCenterFragment$$ViewInjector passes raw integers such as 2131362285 to findRequiredView for messageList, ptrFrame and container. ActivityCenterFragment$$ViewInjector does the same for activityList and ptrFrame. Those numbers only match the generated R class of one particular build, and nothing in the injector links them to the layout. A resource change that renumbers the ids breaks them. Because every lookup is required, a stale id throws during injection. A number that happens to land on another view is worse, because the cast or the later use then fails far from the real cause. I'll import cc.daldenex.goldpod.R and use R.id.messageCenterList, R.id.message_ptr_frame, R.id.mViewContainer, R.id.activityCenterList and R.id.activity_center_ptr_frame. That way the compiler checks that each id exists.

The description strings stay as they are, so error messages keep the same text. I still need to confirm that these id names match the layout XML exactly, and to check the other injectors for the same kind of literal. A test should inflate each fragment's layout, run inject, and assert that every field is non-null and of the expected type.